In HomeProductAdapter, the flag that decides how each category's picture appears is called showImages. That name is misleading. Pictures load either way, and the flag only picks between the circular view and the rounded-corner view. HomeActivity already passes a circleIcon value into it. The naming should say what the flag really controls, so nobody mistakes it for the user's show/hide-images setting.

Right now HomeProductAdapter stores a boolean field called showImages, and the constructor takes it under the same name. In the binding code, when the flag is true, imageView is made visible and secondaryImageView is hidden. The existing comment already says that with the flag off the picture still loads, just into the secondary view with rounded corners. So the flag chooses an icon style and does nothing about whether the picture loads. HomeActivity's createCategorySection passes its circleIcon argument into this parameter. Meanwhile, settings.getShowImages() in the activities means something different. That collision is a real risk for someone reading the adapter.

The fix is to rename the field and the constructor parameter to circleIcon, to match the caller, and to reword the comment around the branch. Behaviour does not change. The same value flows through, the moreIndex handling stays as it is, and the branch keeps the same sense. Callers pass the flag by position, so they need no edits, but any other constructor call sites are worth a quick look. Since no behaviour changes, a test would only need to confirm that true selects imageView and false selects secondaryImageView.